In MailSender, saving mail succeeds but the JSON reply still reports failure. Three save paths return "保存成功！" ("saved successfully") with the success flag set to false, so any client that checks the flag treats a good save as an error. Successful saves should report success.

In three places in MailSender, the method ends by assigning msgStr the JSON string {"success":false,"msg":"保存成功！"} and returning it. This is the fall-through after the earlier branches that return their own msgStr from inside a block. The message text means "saved successfully", but the flag contradicts it. Any caller that branches on success will show an error or skip its post-save handling even though the save worked. The fix is to set the flag to true in all three spots and leave the message text and structure unchanged.

I am not restructuring these methods or pulling the string into a shared constant, because the change is meant to correct the flag and nothing else. The early returns inside the loops or conditions stay as they are. I still need to check whether any caller was working around the false flag. A test should confirm that each of the three save paths, on a clean save, returns JSON with success true and the same msg.